The static DatabaseFactory held by AppDatabase is named VERSION. Nothing about it is a version: it is the shared factory object, and the provider also locks on it while building the database. Give it a name that says what it is, update every caller to match, and clear away the redundant casts in AppDatabase, so that readers are no longer misled about what this object is for.

AppDatabase exposes a static DatabaseFactory, built with 29, under the name VERSION. SwitchingProvider reads it as the monitor it synchronizes on when it builds the database, so every caller locks on the same object. The name makes it look like a schema version number. That invites someone to swap it for a plain int or a fresh object, which would break the locking. I am renaming it to Companion, which reads as the class's single static helper object. I am renaming rather than adding a second field because the lock only works if everyone refers to one instance. I still need to look for any other reference to AppDatabase.VERSION in the project.

While I am in the file, I am also dropping two casts. One is the cast to InvalidationTracker on getInvalidationTracker(); the other is the cast to SupportSQLiteOpenHelper on super.getOpenHelper(). Both are probably redundant because those calls likely already return those types, but I should confirm the return types before removing them. getOpenHelper keeps its null check and its fallback path. A test should check that AppDatabase.Companion is the same instance every time, and that the provider still builds exactly one database when many threads call it at once.